The list-backed menu popup base class is written against menu types and methods whose names are unclear and do not line up with the standard appcompat menu API. As a result, its subclasses cannot be registered as presenters on an ordinary MenuBuilder, the list view it hands out is not a plain ListView, and the behaviour is hard to read or test. It should be expressed in terms of the regular appcompat menu classes and presenter callbacks. Width measurement, visible-icon detection, and item clicks (including through header-wrapped adapters and cascading popups) should keep working as before.

Today AbstractMenuPopup implements ListMenu and an interface named j_2. It overrides e(Context, f), m(h_2) and c(h_2), which do nothing and return false where a value is returned. measureContentWidth takes an e_2 adapter, and hasVisibleIcons and bindMenu take an f. onItemClick unwraps a HeaderViewListAdapter to reach the e_2, reads the item from the outer list adapter, and calls adapter.g.q(item, this, flag). The flag is 4 when the popup is a b_2 and 0 otherwise. The names say nothing about meaning. They also stop the class from fitting the real MenuPresenter contract, so nobody can call menu.addMenuPresenter with one of these popups.

The fix is to map each opaque name onto its appcompat counterpart. e_2 becomes MenuAdapter, f becomes MenuBuilder, h_2 becomes MenuItemImpl, and j_2 becomes MenuPresenter. The presenter hooks then become initForMenu, expandItemActionView and collapseItemActionView. The last two take a MenuBuilder as well as a MenuItemImpl, because that is the presenter signature, so I can't simply rename the single-argument methods. The field-and-method chain on the adapter becomes getAdapterMenu().performItemAction(...), with the same flag values. I could wrap the library types in local adapters instead, but that would keep the mismatch with the presenter interface, and the whole point is that a real MenuBuilder can drive these popups. b_2 stays as it is for now. Its meaning is unclear and renaming it is a separate job, so the 4-versus-0 flag logic stays untouched.

Several edge cases need to keep their behaviour. measureContentWidth must return 0 for an empty adapter and must cap at maxAllowed. hasVisibleIcons must ignore icons on hidden items. In onItemClick, the item is still fetched from the outer adapter, so with a header view the position counts the header row. Position 1 in a headed list therefore hits the first real item. The cast to MenuAdapter must work both for a bare adapter and for the wrapped one.

Other code has to move with this. ListMenu's getListView currently returns i1_2 and should return ListView. Every subclass of AbstractMenuPopup probably needs its overrides and bindMenu signature updated. Subclasses also still have to supply the remaining presenter methods, such as onCloseMenu and onSubMenuSelected. I still need to check the concrete popups and whatever calls them.

A Robolectric test should cover four things. measureContentWidth should give 0 when empty, grow with a long title, and clamp to the cap. hasVisibleIcons should flip only when the icon item becomes visible. Clicking position 1 through a plain adapter and through a header-wrapped one should fire B then A. A submenu click should close a plain popup registered as a presenter, but not a cascading one, which confirms the flag still reaches performItemAction correctly.